On the brand group product list, the countdown comes as a precomputed state and remaining time from the server. Once that time runs out, or the response sits for a while, the screen keeps showing stale state. It should reflect the group's real start and end times relative to the current time.

Right now BrandGroupProductListResponse deserializes a LastTimeBean directly. Its type and int recLen are frozen at whatever the server sent, so nothing can recompute them as the current time moves. I want the response to carry beginTime and endTime as longs instead. getLastTime then builds the bean from currentTime on every call: type 0 while now is at or before beginTime, 1 while at or before endTime, 2 after that. recLen is the distance to beginTime for type 0, otherwise to endTime, clamped at zero so an ended group never shows a negative countdown.

Millisecond spans can overflow int, so recLen and its getter become long. Callers of getRecLen probably need a look for int assumptions. currentTime stays a String and gets parsed, so a missing or malformed value would throw. SeckillTimeTab is moving to the same computed scheme. A test should check that a countdown reaching zero flips the shown state, for example from "即将开始" to "抢购中".